Opening the dialogue screen does not pick up the active conversation. Turns from the latest session are not shown, and the speech recognizer is not aligned with that session's stored language pair. When the screen opens, it should continue the latest session, or a new one if none exists, keep its turns, and recognize speech in the session's first language.

Today the view model offers `observeAllSessions`, `startNewSession` and `resumeSession`, but the screen never activates a session on entry. The `activateSession` extension takes the repository's stored pair, which may differ from what the UI requested. It then launches `syncSessionTurns(session)` on `dispatchers.defaultDispatcher` without awaiting it. Two things block this. `dispatchers` is private, and an extension function cannot reach private members. Also, `syncSessionTurns` does not exist yet.

I'll make `dispatchers` internal, the same way `repository` already is. I'll add an internal `syncSessionTurns` that calls `asrEngine.setLanguage(session.langA)`. I prefer this to exposing `asrEngine` so the extension can set the language itself, because that would leak the engine out of the view model. Because the sync runs unawaited, the recognizer language can lag slightly behind the UI update. Whether that races with the mic start on the screen probably needs a look. The auto-mode flag in that extension also changes from `isModelReady` to `isAutoModeSupported`, and other readers of the old field still need checking. A test should activate a session whose stored pair differs from the requested one, let the launched work finish, and assert that the recognizer received the stored `langA`.